A channel reports its lowest and highest segment coordinates the wrong way round: the minimum query returns the largest coordinate and the maximum query returns the smallest. Anything that sizes or places channels from these bounds gets inverted values. Both should report the correct extremes.

In Channel, the two coordinate accessors read the coord of an end of segments2. The first one, probably getMinCoord, currently returns the coord of the last segment. The second, probably getMaxCoord, returns the coord of the first. Both return Double.NaN when the list is null or empty. The test below only makes sense if addSegment keeps segments2 sorted by ascending coord, with the lowest first, so the ends are simply swapped. I still need to check addSegment to confirm that ordering. I'll swap getLast and getFirst in the two accessors and leave the NaN guard alone. Scanning the list for a real min and max would also work, but it would throw away the ordering the class already keeps. I also need to look at callers that may have adjusted for the inverted values.

The test adds segments at coords 60 and then 20, in reverse order, so it also checks that insertion sorts them. It then expects getMinCoord to be 20 and getMaxCoord to be 60. An empty-channel NaN check would be a cheap extra.